In the plan-of-accounts manager interface, the parameter names on findPlanosDisponiveis and its Ativos and Passivos variants do not describe what is passed in. The four-argument form calls its arguments a column and a sort order. The five-argument forms call them a type, a free text and a situation. Anyone writing a caller or an implementation against the interface is misled about what each position means. The names, and the comment on overload choice, should say what each argument is for. Behaviour stays the same.

The interface declares two findPlanosDisponiveis overloads. One takes four arguments (plano, coluna, ordem, usuario). The other takes five (filtro, tipo, texto, situacao, usuario). findPlanosDisponiveisAtivos and findPlanosDisponiveisPassivos reuse the five-argument list. The comment says the choice between overloads is made by arity and names situacao as the extra argument. The Integer and String positions probably carry a client id, an operation string and a result limit. Coluna/ordem and tipo/texto/situacao suggest sorting and free-text filtering. I need to confirm that meaning against the implementing class and the callers. I should not trust the names already there.

The fix is only a rename. The four-argument form gets (plano, idCliente, operacao, usuario). The five-argument forms get (filtro, idCliente, operacao, limit, usuario). The arity comment should name limit as the fifth argument. I am not changing types or order. That keeps the RMI contract and overload resolution exactly as they are, and existing callers compile unchanged. The code might suggest merging the overloads or changing limit to a primitive, but either would alter the remote signature for no gain. Because limit and idCliente are boxed Integers, null is still allowed, and I leave that as it is. The implementing class should take the same names so the two read alike. Callers need no change. There is no new behaviour to test. A compile check of the interface, its implementation and its callers is enough. A focused test could confirm that passing a limit still reaches the five-argument overload.